The periodic map refresh task has to move the camera on the main map fragment. It should do that only when the fragment follows the user's location and its map is loaded. Today it cannot, because MapFragment keeps the needed state and camera method private. The refresh should keep the camera in step with the user.

MapFragment keeps three members private: mapLoaded, followLocation and updateCameraPosition(animated). MapRefreshTask looks up the fragment tagged "MAIN_TAG_MAP_FRAGMENT" through the supportFragmentManager. It checks followLocation and mapLoaded, then calls updateCameraPosition with animated = false. None of that compiles while those members are private. I am dropping the private modifier on all three, so they get Kotlin's default public visibility. I considered a narrower public wrapper, such as a single "refresh if following" method. But the task already reads the two flags itself and passes the named argument, so exposing the existing members fits that call directly.

The fields become writable from outside as well as readable. For now only reads are expected, and a private setter could limit that later. updateCameraPosition still returns early when there is no child map fragment or no destination, so calling it before the fragment is ready does nothing. A test should pin down three cases. The refresh moves the camera without animation when both flags are true. It does nothing when either flag is false. It does nothing when the fragment is missing.